The splash screen's loading-fade draw call passes the bare numbers 0 and 3 for transform and anchor. A reader can't tell what they mean without looking up MIDP values. Spell out the intended no-transform, centred drawing so the code documents itself, with identical on-screen behaviour.

During the fade, SplashScreen draws one 71×51 frame from Backdrop.loadingSprite with drawRegion. It picks the frame with fadeStep * 51 and places it at the screen centre (InputState.width/2, InputState.height/2). The transform argument is the literal 0 and the anchor is the literal 3. In MIDP, 0 is Sprite.TRANS_NONE, and 3 is Graphics.HCENTER (1) combined with Graphics.VCENTER (2). So the frame is drawn unrotated and centred on that point, but nothing in the line says so. I'll replace the literals with Sprite.TRANS_NONE and Graphics.VCENTER | Graphics.HCENTER. That needs a new import of javax.microedition.lcdui.game.Sprite. Graphics is already imported.

The same cleanup is going through EffectManager, InventoryScreen and ListScreen, so the wording should match theirs. The values are unchanged, so rendering should be pixel-identical. A check only needs to confirm the loading frame still appears centred for each fadeStep.